The camera package still relies on the in-house dynamic wrapper types (WrappedObject/WrappedObjects) when passing location updates from the internal callback to listeners. These need to move to the standard Google Play services dynamic wrapper types so they match the rest of the codebase.

LocationCallbackAdapter extends LocationChangeCallback and overrides onMyLocationChange, which receives a WrappedObject. It unwraps that object with WrappedObjects.unwrap, casts the result to Location and passes it to the stored listener's onMyLocationChanged. The comment says CameraMap only wraps non-null listeners, so the listener needs no null check. The package is moving off the dynamic.* helpers: CameraUpdate, for example, now holds an IObjectWrapper and checks it with Preconditions instead of Checks. This adapter has to follow, or it will stop matching the callback signature once the parent class changes.

The fix is a direct type swap. The parameter becomes IObjectWrapper, and unwrapping goes through ObjectWrapper.unwrap. The cast and the forwarding to the listener stay the same. An adapter or bridge between the old and new types would keep both wrapper systems alive, so I prefer the swap. LocationChangeCallback's abstract method probably needs the same IObjectWrapper parameter, and that still needs a look. A test should wrap a Location with ObjectWrapper, call onMyLocationChange, and confirm the listener receives that same Location instance.